Several local variables in the product detail screen have names that say nothing or are misspelled. `attrz` holds the goods-attribute layout, `pldes` and `plcomment` hold the first comment's author and text views, and `sizeazzz` holds the colour selector in the buy dialog, which is not a size selector at all. These names slow down anyone reading or changing the screen, and `sizeazzz` points them the wrong way. Give these variables names that say what they hold, and change nothing in the screen's behaviour. The same kind of cleanup is going through the search and order-confirmation code.

The product detail activity reads its views in the setup code and stores them in locals with unclear names. `attrz` is the `pd_des_goods_attrs_ll` container. It is hidden together with `goodsAttrView` when `pdDescInfo.goods_attr.size() == 0` and shown otherwise. `pldes` and `plcomment` are the TextViews for `pd_desc_ping_name` and `pd_desc_ping_comment`. They receive `comment.author` and `comment.comment` from the first entry in `pdDescInfo.comments`. In the buy dialog, `sizeazzz` is a `PdParamsSelectMenus` looked up from `buy_action_pd_size1`. It gets the title "颜色分类：" and the colour list. So it is the colour menu, and a name with "size" in it misleads the reader, especially since `sizeSelectMenus` is declared right next to it.

I want names that describe what each view holds: `attrsLayout`, `commentAuthorView`, `commentTextView` and `colorSelectMenus`. I am leaving the resource IDs alone. `buy_action_pd_size1` also reads as a size ID, but renaming it would touch layout XML and perhaps other lookups, and that would need to be checked first. The same goes for the `setTilte` method name, which belongs to the `PdParamsSelectMenus` API and is not a local. Both could be handled in a separate pass. This is only a rename of locals: every read and write of each variable has to change together, and no logic, condition or string changes.

The edge cases are just scope checks. The new names must not clash with anything already declared in the same methods. `commentAuthorView` and `commentTextView` are declared before the branch that fills them and used inside it, so I only need to check that nothing else in that method already uses those names. The same cleanup applies nearby: `keworld` in the search click listener, `isResh` in `SearchActivity.search` and its javadoc, and `gSoodsJson` in `createNowOrder` along with its `@param` tag. Those are also local or parameter renames, so callers do not change.

The behaviour stays identical, so a test only needs to confirm that: the attribute layout and `goodsAttrView` are hidden when `goods_attr` is empty and shown otherwise, the comment name and text views show the first comment's author and text, and the second selector in the buy dialog still shows the colour title and its nine colours. A clean compile is the main check that every use was renamed.